FTPActivity has a few places where a value goes into a throwaway local only to be assigned or returned on the next line. This happens when moving up a client directory, when checking whether an upload already exists, and when formatting a file's modification date. Simplify them so the code is easier to read, with no change in behaviour.

Three spots hold values only for a moment. When the user moves up a level in the client directory tree, the parent path is stored in a local `dir` and then copied into `client_currentdir`. In `upFile`, a mutable `exist` is set inside the loop over the server's files, then copied into a `final boolean isExist` that is used once, in the `if` that decides whether to call `uploadinThread`. In the date formatting method, `f1.format(date)` goes into `mt`, which is returned at once.

The fix is to assign the substring straight to `client_currentdir`, test `exist` directly, and return the formatted string. I don't want to make `exist` final: it is reassigned inside the loop. `isExist` doesn't look like it is captured by any lambda or anonymous class in that method, but I'll confirm that before removing it. The behaviour, including the `lastIndexOf("/")` slicing and the `MM/dd/yyyy` format, stays the same. No test change is needed, though existing tests for navigation and upload should still pass.